The departure board screen no longer matches the shared UI components it uses. Toolbar, FavouriteSwitch, DateTimePickerButton, ErrorScreen and BusDivider now take arguments under different names, and other screens are being updated to the same vocabulary. This screen still passes the old names, so it needs to follow. It should behave exactly as before: back and timetable icons in the toolbar, the first-bus-only switch and date/time filter, and the three error states (no results, no First Group results, technical error) with their current texts, images and actions.

DepartureBoardScreen passes named arguments to five shared components. Toolbar gets navigationContentDescription, onNavigationClick, actionDrawableRes, actionContentDescription and onActionClick. FavouriteSwitch gets isChecked and onCheckedChange. DateTimePickerButton gets title. BusDivider gets isVertical = false. ErrorScreen is called three times, with mainMessage, subMessage, buttonTitle, isTitleTextSizeFive, imageId and onClick in two calls and only isTitleTextSizeFive and onClick in the third. The component signatures now use different names, and other screens in the app are moving to them too, such as the search field in JourneyOptionsBottomSheet and the place and stop lists in PlanBottomSheet. This screen has to follow or it won't compile.

Most of it is a one-to-one rename. On Toolbar, navigation becomes the left icon and action becomes the right icon: leftIconContentDescription, onLeftIconClick, rightIconId, rightIconContentDescription and onRightIconClick. FavouriteSwitch takes checked and onCheckChange. DateTimePickerButton takes the filter state as filter. On ErrorScreen, title, message, actionText, image and action replace mainMessage, subMessage, buttonTitle, imageId and onClick. The values stay the same: the same string resources, drawables and view model calls (onBackPressed, onTimetablePressed, onFirstBusOnlyCheckChange, onDateTimeFilterPressed, onTechnicalErrorRefresh).

Two arguments are not plain renames. ErrorScreen's boolean slot is now showBackButton, and I pass false where isTitleTextSizeFive was false. That keeps each call as close to its current form as the new signature allows. Whether the title size and back-button behaviour come out the same still needs a look at ErrorScreen's defaults. BusDivider drops its argument and I call it bare. That relies on the default being horizontal, which I should confirm, because a vertical divider under the header would look broken. I considered keeping an explicit orientation argument, but the new signature probably no longer has one.

Keep the edge cases unchanged. In NoResults, actionText stays "" and action is an empty lambda, so there is still no working button. In NoFirstGroupResults, message stays null and the action still turns the first-bus-only filter off, so all operators show. TechnicalError passes only showBackButton and action, so its texts and image still come from ErrorScreen's defaults. If those defaults changed along with the rename, the technical error copy would change silently, so I'll check them. The Toolbar title stays an empty string.

Elsewhere the same move is under way. PlanBottomSheet swaps inline lambdas for small classes such as HintDismissAction, FirstBusOnlyCheckLambda and BusClickLambda, and those become internal instead of private so other files in the module can use them. On this screen I keep the inline lambdas. They are short and used once, so a class for each adds nothing. Any other caller of these five components that isn't updated yet will break the build, so I'll search for the old parameter names across the project.

A Compose UI test should check the observable behaviour. Tapping the left toolbar icon calls onBackPressed and the right one calls onTimetablePressed, found by their content descriptions. Toggling the switch passes the new checked value to onFirstBusOnlyCheckChange. The NoFirstGroupResults button calls onFirstBusOnlyCheckChange(false). The TechnicalError action calls onTechnicalErrorRefresh. The NoResults state shows its title and message with no working action. A screenshot check of the divider and error screens would catch a change in orientation or title styling.